The test that exports a score as a PDF and shares it checks only the share intent and that the file has one page. It never checks that ink drawn on the page reaches the exported file. A regression that drops annotations from the export would still pass, and users would share clean pages while believing their markings were included. The test should draw pen ink on the blank page before exporting. It should then confirm that the shared PDF, once rendered, really shows those marks, and not only that a page exists.

Today `theScoreIsExportedAsAPdfAndShared` opens "Exported Gigue" and waits for "Export PDF…". It taps export and asserts that the started chooser wraps an `ACTION_SEND` with type "application/pdf", the right subject, and a content URI under the file provider. After that it loads the cached "share/Exported Gigue.pdf" and asserts there is exactly one page. Nothing in the test involves ink. So the behaviour users care about, that annotations are burned into the shared copy, is not covered at all.

I want the test to draw a stroke first. There is an ink status label, "Ink on page 1: none". I can drag across it with stylus points (40,40), (160,80) and (280,120) and wait for it to read "Ink on page 1: PEN". That proves the stroke was recorded as pen ink before export starts. Using `PointerType.Stylus` matters, because finger input probably scrolls or pages rather than inks. This depends on `screen.drag` accepting a `type` parameter, which still needs a look in the test helper.

To prove the ink made it into the file, I could inspect the PDF content stream for path operators. That ties the test to how the export writes ink, though. Rendering the page with PDFBox's `PDFRenderer` and scanning for any pixel whose RGB is not pure white is more robust. The page is blank, so any non-white pixel has to come from the ink. I keep the one-page assertion inside the same `use` block, render page 0 there, and run the pixel check after the document is closed.

There is a catch. Robolectric's legacy graphics shadows don't actually rasterise a `Canvas`. If the export draws ink through Android graphics, the output would stay blank and the test would fail for the wrong reason. So the test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, with a comment explaining that the ink is really drawn onto the exported page. The existing PdfBox shadows stay in the `@Config`. The final wait for "Export PDF…" stays as well, confirming the screen returns to its idle state.